A `Customer` built from Java always gets an empty external id, even after an advertisement id has been stored, because it reads a preference key under the wrong package prefix. It also still reads preferences in a way the current `SharedPrefsHelper` probably no longer supports. Customers should carry the stored advertisement id, so analytics records can be matched.

Both `Customer` constructors set `externalId` by reaching into `SharedPrefsHelper.preferences` and calling `getString` with the key "com.example.analyticsmodule.ADVERTISEMENT_ID", falling back to an empty string. That prefix looks like a placeholder. Whatever writes the advertisement id probably uses the "com.valsalor.analyticsmodule" prefix, so this lookup most likely always returns the default. Across the project the helper's API is being reworked: callers now use `isSubscriptionEnabled`, `markSlidesScreenShown` and `putValue`. Raw access to `preferences` is probably not something Java callers should rely on.

I'll route both constructors through the helper's companion accessor, `SharedPrefsHelper.Companion.getPref`, with the corrected key. I'll keep the empty-string default so the "nothing stored yet" case behaves as before. I still need to check that the writer uses exactly this key. A test should store an id under the valsalor key and check that both constructors pick it up. It should also check that `externalId` stays empty when nothing is stored.